The view injector for PhotoPreActivity looks up each view by a hard-coded integer ID, for example 2131493067 for viewPager. These numbers are resource IDs assigned at build time. They change whenever resources are added, removed or reordered. When that happens the injector searches for the wrong ID, finds nothing, and the activity fails during inject with the "Required view … was not found" IllegalStateException. The lookups should stay correct across resource changes by referring to the layout's views by name. The existing required-view checks and click bindings should behave exactly as they do now.

The injector calls finder.findById with raw integers for eight views: viewPager, headerLayout, bottomLayout, act_numTitle, act_preview_use, mPhotoCount, mBack, and the finish button, which only has its click bound. Each lookup is followed by a null check that throws IllegalStateException naming the field, or for the finish button the method. The matching fields are then cast and assigned, and click listeners are attached for holder, bottom, clickOnCheck and selectFinish. The trouble is the literal IDs. They only match the generated R class of one particular build. Any change to resources can shift them, so a lookup returns null or the wrong view, and the activity breaks even though the layout itself is fine.

The fix is to replace each literal with its symbolic constant from com.vellefen.weiconotepro.R. That means importing R and using R.id.photoVp, R.id.header_layout, R.id.bottom_layout, R.id.act_numTitle, R.id.act_preview_use, R.id.pre_photo_count, R.id.act_back and R.id.pre_photo_finish. I am matching each constant to its literal by the order of the lookups and the field each one feeds. I still need to confirm that these names exist in the activity's layout and that each one maps to the view the field expects. This matters most for photoVp and header_layout, because their names differ from the field names. Another option is to compute the IDs at runtime with getIdentifier, but that is slower, uses strings, and gives up compile-time checking. The R constants are the natural choice, since the compiler will reject a missing name.

The exception messages still quote the old numeric IDs. I am leaving them as they are for now, so the thrown text stays unchanged. Those numbers will be stale for diagnostics, and they are worth a separate look. The casts, the assignments, the listener wiring and the call to the base BaseActivity$$ViewInjector do not change. The R.id values are static final ints, so behaviour is the same as long as they resolve to the intended views.

A test should inflate the activity and check that every field is non-null and of the right type: ViewPager, TextView or ImageView as declared. It should also perform a click on each bound view and confirm the matching target method runs. If possible, it should rebuild with a dummy resource added, to show that the lookups still resolve. A layout missing one of the views should still produce the IllegalStateException.